In the view layer, code that uses `presenter` still casts it at every call site: to the web activity, a `Context`, a `FragmentActivity`, or an item-click listener. The cached-list loads in `MainActivity` cast too. Those casts should no longer be needed, so each call site can use `presenter` directly without the noise.

In `WebActViewClient`, when a URL needs an external app, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls `startActivity` through `((WebAct) owner.presenter)`. Only this cast needs the `WebAct` import. The sibling classes do the same thing with their own casts: the chrome client's dialog builder, the banner adapter's Glide call, and the list factory's inflater and click listener. That suggests `presenter` used to be declared as a generic presenter type and needed a downcast at each use. I probably want `presenter` typed as the concrete activity on the owner, so the field type does the work and the casts can go. Adding a helper method on the owner for each call would work too, but it would only hide the same casts in one place.

Once the cast is gone I call `owner.presenter.startActivity(intent)` and drop the now-unused `WebAct` import. The surrounding try/catch and its fallback for URLs starting with "#" stay as they are. I still need to check that the owner's `presenter` declaration really exposes `startActivity`, or this will not compile. A test should confirm that a non-http URL still launches an external view intent, and that the "#" fallback still runs when that launch throws.